Whenever a playlist filter search finishes in PlaylistManager, its subscription stays in the manager's held disposables. The held set therefore grows with every search, and each finished search is kept alive for no reason. Once a filter has delivered its results, its subscription should be let go. After a search completes, the manager should hold no more subscriptions than it did before the search began.

The call `filterPlaylists("pmC", callback)` runs its work asynchronously and delivers matches on the main looper. The manager keeps a `CompositeDisposable` in a field named `disposables`, and the subscription is probably added there. Nothing probably takes it back out once the stream completes, so every finished filter stays referenced until the whole composite is cleared. I still need to check the exact subscribe path in PlaylistManager. The likely fix is to remove the disposable from the composite when the stream terminates, on both success and error. I would not clear the whole composite: that would also cancel any other work still in flight.

I am extending the existing replacement test instead of writing a new one, because it already drives a filter to completion and idles the main looper. There is no public accessor for the composite, so the test reads the private `disposables` field through reflection. It records `size()` before calling `filterPlaylists`, waits for the match, idles the looper, and then asserts that the size is back to the starting value. Comparing against the size before the call, and not against zero, keeps the test independent of anything else the manager may legitimately be holding. The new test name states the added expectation.